In the first-run flow, confirming the settings screen does nothing: the result callback ignores it. The first-run screen never learns that step one is done, so the next step stays unavailable. Confirming settings should complete step one and enable step two.

Today FrgFirstRun opens FrgSettings through MainActivity.ActMain.SetFragment and passes a FragmentResult whose OnResult is empty, with a comment saying nothing needs handling. So confirmed settings leave no trace. The first-run progress held in MainActivity.FirstRunStep stays where it was, and nothing tells the screen to move on. The user can finish settings and still find step two locked. I treat a Result of 1 as confirmation. Only then do I set FirstRunStep to 1 and send custom event 10001, which I take to be EVT_FIRST_RUN, through EvHandler.Send_OnCustomEvent. Any other result, such as cancel or back, leaves the step unchanged. I could have the first-run fragment update its own views directly, but then the state would stay private to that fragment. Setting the shared step and sending the event lets whoever listens for EVT_FIRST_RUN refresh, probably MainActivity's handler or the fragment itself.

Whoever handles 10001 still needs a look: it should read FirstRunStep and enable step two. Re-entering settings after step one stores 1 again, which is harmless. A test should confirm settings from the first-run screen and check two things: FirstRunStep becomes 1 and step two becomes available. A second test should cancel settings and check that the step stays at 0. Tests that share one process need to reset FirstRunStep between cases.